Some push notifications and deep links open the wrong screen or carry the wrong data. The wallet link still opens the old wallet screen instead of the current one. The VIP purchase and service purchase links pass the item id and the "from" source to the purchase screen in the wrong order. The course-timeout link builds its student-list screen through an entry point that no longer matches how that screen is now opened. Each of these links should open the current screen with its arguments in the right places, so tapping a notification lands where users expect.

The router maps a link type to an Intent in one large switch. For WALLET it builds an Intent for WalletActivity, which is the old wallet screen. For BUY_VIP and "serviceBuy" it calls BuyVipServiceActivity.newIntent with the id from params ("vipId" or "serviceId") first and from second. For COURSE_TIME_OUT it calls StudentListActivity.createIntent with params.get(EMPTY_VALUE) and params.get("batchId"). If nothing matches, it returns transparentIntent(context) when defaultTransparent is set, and null otherwise.

The fix stays inside each case. I switch the wallet case to WalletNewAct. For the purchase cases I swap the arguments to (context, from, id). I believe newIntent probably takes the source before the id, so the current calls mix the two up without any error, because both are Strings. I still need to check that signature before relying on this. For the course-timeout case I use StudentListActivity.newIntent(context, params.get(EMPTY_VALUE)). The new student screen test builds the screen the same way, with just a context and a store id. That means the batchId is no longer passed. I keep the odd EMPTY_VALUE lookup key exactly as it is, since changing it is outside this task. The notification receiver now calls TransparentActivity.newIntent as well, so I should check that transparentIntent here uses the matching factory.

I also need to look for other callers of the old wallet class, the old student-list factory, and the purchase factory, so nothing else still uses the old order. Tests should check that each link type resolves to the expected component. For the purchase links, they should check that the id and the source end up in the correct extras, because swapped Strings would otherwise go unnoticed.